The camera renderer can crash with a null dereference when the effect engine is not available. It also tries to save a full frame directly when the current filter is missing or works in YUV. Frame processing and frame saving should keep working, without crashing, in those states.

In the Java-path branch the renderer calls effectEngine.executeBufferWithOutput whenever a decorate icon is loaded, and it calls effectEngine.executeBuffer in the enclosing else branch. Neither call checks whether effectEngine exists. If the engine has not been created yet, or has been released, the draw call throws. I want to skip the engine call when it is null and still upload pixelBuffer through TextureLoader.loadTexture, so the frame shows without the effect. I prefer that to bailing out of the whole frame.

The frame-save condition also dereferences currentFilter without a null check. It picks the direct save path only from needsJavaPath and getNextFilter(). A YUV filter's output is probably not right for that path, so I add a null check and exclude filters where isYuv() is true. A test should check these cases: a null engine on both branches, a null filter while bufferListener is set, and a YUV filter.